Copying a file leaks both file streams when the copy fails partway. An IOException during a read or write skips the close calls, so the source and destination stay open. Both streams should be released whether the copy finishes or throws, so descriptors are not held after a failed save.

Right now CopyFileTask opens a FileInputStream on sourceFile and a FileOutputStream on destFile. It copies through a 2000-byte buffer until read returns -1, then closes and flushes. The close calls only run on the success path. If read or write throws, control jumps to the surrounding catch and both handles stay open. If the FileOutputStream constructor itself throws, the input stream already opened is left open too.

I'll nest Kotlin's use blocks, the output inside the input. That closes them in reverse order on every exit path and keeps the first exception as the primary one. It is also tidier than a hand-written finally with null checks on each stream. I'll keep the explicit inputStream.close, outputStream.flush and outputStream.close inside the block. Closing a file stream a second time does nothing, so use's own close afterwards does no harm. The existing catch still handles failures as before. A partly written destFile is still left behind after an error, which this does not address. Worth testing: a large copy running while the user navigates away should still produce a complete file of matching length.